When a ranking tab has fewer than three people, the top-three podium on the ranking screen breaks. The screen should still load, show the people it has in the correct places, and leave any unused podium places blank, so short rankings display cleanly.

In `RankingListActivity`, the loader adds the fetched entries to `mRankingInfoList`, calls `initRank(type)`, and then removes the first entry. That flow probably assumes at least three entries for the first, second and third places. With only two, those places either fail or show stale data. I could guard every index inside `initRank` and in the removals that follow. Padding the list up to three with empty `RankListInfo` objects is simpler, and it keeps that downstream code unchanged. I then set each podium slot's parent view to visible or `INVISIBLE` based on how many entries were actually fetched, not the padded size. `INVISIBLE` rather than gone keeps the podium layout in place. An empty result hides all three slots.

For the test I change one user's sex so that only two people appear in the hero ranking, then switch to `tab2`. It waits until the third slot's parent is invisible. It then checks that the second-place name matches the second hero and that the list adapter holds exactly one item in this case.